The cached user's category id is now read through an accessor call instead of a plain property. Every resume screen that highlights text or logs a view still reads the old property, so it no longer compiles. These places also need to keep highlighting against the user's current category.

In this activity the text watcher re-highlights only when the content is non-empty and differs from preText, which avoids a setText loop. Right after that, the prefilled preText is highlighted once. Both calls pass cacheUser.categoryId into resumeHighlight. Since the cache user now exposes the id through a call, probably because the value is looked up or derived rather than stored, I switch both calls to cacheUser.getCategoryId(). I could add a property that delegates to the call, which would leave every caller untouched, but I'd rather not keep two ways to read the same value. The context argument and isResumeHighlightActivate stay the same, as do the loop guard and the null handling of preText.

The same update is needed in ResumeInput, ResumeCareerAdapter, ResumeIntroductionViewHolder, ResumeEducationFragment and ResumeActivityFragment. It is also needed in ResumeHomeFragment, where the id goes to AMPLogger and is used as the cacheTag key. A test should check that the highlight reflects the category held in the cache at the moment of the edit, so a category change followed by a new edit highlights with the new category.